Every Robolectric test class repeats the same two hooks: one that starts the shared test server before the class runs, and one that resets storage after each test. This copy-paste is easy to forget in new tests and tedious to keep in sync. Each test class should get that setup and teardown from one shared place.

Right now SplashActivityTest, ProductShopTest, PlayerActivityTest, BaseServiceTest and the other Robolectric tests each declare a static @BeforeClass startServer that calls TestSupport.server(), and an @After tearDown that calls TestSupport.resetStorage(). A class that leaves out the teardown would leak stored state into later tests. The simplest fix is to have each test class extend TestSupport and move the two annotated hooks into it once. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so this needs no rule or custom runner. A JUnit rule would also work, but every class already depends on TestSupport, so inheritance is the lighter choice.

TestSupport probably needs changes too. It has to hold the hooks, and it must be subclassable, so any private constructor or final modifier has to go. Its static helpers stay usable without the class prefix. MainActivityTest stops importing text from FavoriteActivityTest, so that helper probably moves somewhere shared, and I need to confirm where. Some subclasses may declare their own @After, though PlayerActivityTest, despite its list of sources, has none besides tearDown. JUnit runs a superclass @After after the subclass's own, so storage is still reset last. I should also check that no subclass hides the inherited methods with a static or instance method of the same name, since that would silently skip the shared setup. TestSupport has no @Test methods, so it should not run as a test class itself. A useful check is that storage written in one test does not appear in the next.